The settings screen matches activity results for clearing the default video, audio and image apps against bare numbers. Those numbers must agree with whatever starts the clear-default flow, and other screens use nearby values. Named request codes would keep the two sides matched and make collisions easier to spot.

Right now `onActivityResult` in `V4SettingActivity` compares `requestCode` against 11017, 11018 and 11019. Each value maps to one media type, so it calls `JNIWrapper.GetDefaultAPP` with type 1, 2 or 3 and true. If that returns 1, it restarts the selection flow with false. The numbers appear only as literals, with Chinese comments saying which is which. Whatever launches these requests probably uses the same literals, likely inside `JNIWrapper`, but I still need to check that. Nothing ties the two sides together, and the same 11xxx range is used elsewhere for permission and resolution screens.

I'll define video, audio and image constants on `JNIWrapper`, next to `GetDefaultAPP`, so the launcher and the handler read from one place. The values must stay 11017–11019 so the behaviour does not change. Any call site that starts these requests with a literal should switch to the constants too. A test should check that each constant still dispatches to the matching `GetDefaultAPP` type. It should also check that the constants don't collide with the other request codes in use.